Scheduled messages do not behave like messages sent by hand. A scheduled text goes out through the platform SMS manager but is never recorded in the conversation. A scheduled picture or other media is not sent at all; it is only logged and then dropped. When a scheduled message comes due, it should appear in the conversation for its numbers and go out the way the app normally sends: text as SMS, media as MMS. Users should not lose scheduled media or find their conversation history missing messages.

Right now ScheduledMessageJob's send takes a WallpaperRef. If the mime type is null or does not start with "text/", it logs "Not sent, no MMS" and returns. Otherwise it splits getDisplayName on commas and calls SmsManager.sendTextMessage once per number, with no sent or delivery intents. Nothing is stored. The job then deletes the message when getRepeatType is 0 and reschedules it otherwise, so a one-time scheduled media message disappears without ever being sent.

The compose screen and ConversationPage are moving to ReplyService.send, which stores the message in a conversation and sends text as SMS and attachments as MMS. I'll have the job use it too rather than keep its own SmsManager path. A fix only inside this job would still leave it without MMS and with no record of the message. send now needs the Context, and I get the conversation id with DataSource.findOrCreateConversation, passing the display name, the comma-separated numbers. A text message passes getMediaPath as the body. A media message passes an empty body and a single-entry map from the parsed Uri to its mime type.

One edge case changes. The old code treated a null mime type as "not text" and skipped the message. The new code calls startsWith on it directly, so a null would throw. I still need to check whether scheduled messages can ever be stored without a mime type. A test should check three things: a due text message ends up in the matching conversation and is handed to SMS sending; a due image goes out as MMS with its Uri and type; and deleting or rescheduling still happens after the send.